In CrbtOp, the private method that reacts to a chosen SIM is named `handlerSimSelectEvent`. That reads as a noun, not an action, and is out of line with normal verb-first method names. We want it renamed to a verb form, and every call site updated to match, so the ring-tone order flow is easier to read. Behaviour must not change.

CrbtOp gets the SIM list from `TelephonyUtils.getMySimInfoList`. With exactly one SIM, it calls `handlerSimSelectEvent` directly with that SIM's IMSI. With two SIMs, it shows a selection dialog. Each row's click listener dismisses the dialog and then calls the same method with `simList.get(0)` or `simList.get(1)`. The method then switches on `mOpType`. The "handler" prefix makes it sound like an object rather than the act of handling, so I'm renaming it to `handleSimSelectEvent`. I'm keeping the rest of the name so it stays easy to find. A broader rename or a split of the switch would widen a purely cosmetic change.

The method is private, so only the three call sites inside this class need updating: the single-SIM path and the two dialog listeners. Nothing else in the project can reference it, though I'll still search for the old name to be sure. Alongside this, I'm fixing a misleading `m` prefix on a local `RequestService` variable in CmccCrbtOrderService, which is the same kind of naming cleanup. No test changes behaviour. A compile plus a quick check of the one-SIM and two-SIM order paths is enough.